The timeout argument on the Retrofit creator is called timeOut, which leaves the unit unclear: seconds or milliseconds? Callers like DepositApi and FundsUploadApi pass 45 with no way to tell. The parameter name should say seconds, so call sites read unambiguously and nobody passes the wrong unit.

Right now DepositModule builds DepositApi and FundsUploadApi through retrofitCreator.createRetrofitInstance, passing the Moshi converter factory and timeOut = 45. The module's KDoc says these two are the only services that override the timeout, and every other service keeps the provider's default. The bare name timeOut says nothing about the unit. A reader has to open the creator to learn that 45 probably means seconds, and someone adding a new service could easily pass milliseconds.

I'd rather rename the parameter than wrap the value in a Duration. A Duration would force changes in the creator and at every caller. A rename keeps each call site a one-word edit and still documents the unit. Because the calls use named arguments, the compiler will flag any caller I miss once the creator's parameter becomes timeoutInSeconds. The creator itself changes too, and other modules that pass the old name probably need updating; that still needs a look. I'll update the KDoc wording as well. The behaviour does not change, so the existing tests should hold, though a test could check that the 45 reaches the client as seconds.